The single-event screen freezes while it looks up the event's address. When the map becomes ready, and again each time the directions button is tapped, the address is turned into coordinates on the main thread, so the screen stalls and can stop responding on a slow lookup. The location tracker also keeps running after the screen is left, and it never starts if location access is granted later from the permission prompt. Address lookups should run without blocking the screen. Location tracking should run only while the screen is visible and should begin once permission is granted.

Right now `onMapReady` calls `getlatlongfromaddress()` directly. That method uses `Geocoder.getFromLocationName`, and its own comment admits the call blocks and that both callers run on the main thread. The directions click listener calls the same method on every tap. Once it has a result, it reads the allowed location providers and starts either the location settings screen or a Google Maps intent. Both paths stall the UI for as long as the geocoder takes.

The tracker has a separate problem. In `loadLocation` the `LocationTracker` is a local variable, created only when both location permissions are granted. Nothing keeps a reference to it, so nothing can stop it, and it goes on listening after the fragment is paused or gone. If the user grants permission through the system dialog, no new attempt is made, because `loadLocation` does not run again.

For the geocoding I will run `getlatlongfromaddress()` inside an `AsyncTask` and do the marker and intent work in `onPostExecute`. I considered geocoding once and caching the result for the button, but the existing behaviour re-geocodes on every tap, and I want to keep this change narrow. I will note that in the comment rather than change it. `AsyncTask` already fits how the project does background work. It also lets a test wait for the work to finish by watching `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active threads, which is what the drawer test does before it recreates the activity.

The asynchronous result brings new edge cases. By the time the click result arrives, the fragment may be detached. `getContext()` would then return null and `startActivity` would throw, so I will check `isAdded()` together with the null result and do nothing in either case. For the map, a null result still leaves the map without a marker, and the marker code stays wrapped in its try/catch. Repeated taps will start several lookups, each opening its own intent. That matches the current behaviour, where each tap acts independently.

For the tracker, I will make it a field. `onResume` will call `loadLocation()` while the field is still null, and call `startListening()` otherwise. `onPause` will call `stopListening()` when a tracker exists. Returning from the permission dialog resumes the fragment, so a grant made there gets picked up without extra wiring. If permission is still missing, the field stays null and the next resume tries again. The pause path has to tolerate a null tracker for the same reason. I still need to check where `loadLocation` is called today, probably from view creation. If it is, the first resume could build a second tracker, or the earlier call may need to go.

Elsewhere, `HomeActivity` now calls `super.onCreate(null)` so fragments are rebuilt rather than restored, and it pauses its slider timer. That fits the same lifecycle clean-up. A test should open this screen, let its background work finish, recreate the activity, and assert that home appears again without a crash or a hang. A more focused test would check that the map marker and the directions intent appear only after the lookup completes, that nothing is started once the fragment has been removed, and that the tracker stops listening on pause and resumes on return.